The crypto asset tab selector's item content refers to Compose types by short, unclear names. The lazy item scope is cast to androidx.compose.foundation.lazy.e, the string resources are cast to org.jetbrains.compose.resources.p0, and the remember sentinel is read as Composer.a.b. This makes the balance/about tab code hard to read and hard to check against the rest of the feature. It should use the descriptive Compose API names, in line with the other screens being updated, and behave exactly as it does now.

In CryptoTabSelectorContent.f, the first argument is cast to androidx.compose.foundation.lazy.e. Both tab labels are resolved through s0.e, with each resource cast to p0. The remembered callback wrapper is compared against Composer.a.b. Those names say nothing about what they are. I want the item scope typed as LazyItemScope, the resources typed as StringResource, and the empty sentinel read through Composer.Companion.getEmpty(). This matches what the sibling sheets in the perps and crypto packages are getting: MutableState, ColumnScope, StringResource, MeasurePolicy, CompositionLocalMap. I am only renaming types and accessors. I keep the s0.e call, the label order (balance at 0, about at 1), and the logic where composer.changed plus the empty-sentinel check rebuilds the wrapper. The comments about index mapping and ToggleOptionMapper stay valid.

The risk is type identity. The renamed types have to be the same types the callers pass in. Otherwise the cast from arg0 fails at runtime. Composer.Companion.getEmpty() must also return the same sentinel object that rememberedValue returns. If it doesn't, the empty-sentinel check would never match, so it could never trigger a rebuild of the wrapper lambda. The call sites that construct this content probably need a look too. A test should check that both labels still render in balance-then-about order. It should also check that recomposing with the same onSelect keeps the same remembered lambda, and that passing a new one replaces it.